Two names in the mediation code mislead readers. The bid item keeps a weak reference to the bid request task that started it, but the field and its setter are called "load tracker". That clashes with the task's own `loadTracker`, which is a different object. The manager's list of networks that hold an initialization lock is called `activeNets`. Rename these so each name says what the thing is, with no change in behaviour.

In BidItem the field `loadTracker` holds a `WeakReference<BidRequestTask>`. `setResponse`, `fail` and `delayNext` use it to call back `onBidSuccess` and `onBidFailure`, and `delayNext` reports a "Timeout" only if the state was 1 before `super.delayNext()` ran. In BidRequestTask the item is handed `WeakReference(this)` on the line right before `loadTracker.bindUnit(bidding)`, where `loadTracker` is the task's own tracker object. With both named "load tracker", it is easy to think the item is bound to that tracker rather than to the task. I'll rename the field to `requestTask` and the setter to `setRequestTask`. That matches the type and what the callbacks do, and it is better than a vaguer name such as `owner`. Since the setter is internal, the call in BidRequestTask is probably its only caller, but I still need to search the module to be sure.

At the same time I'll rename `MediationManager.activeNets` to `lockedNets`. `startInitialization` treats a network in that list as locked and logs "Locked by another network", and `lockInitializeNetwork` and `unlockInitializeNetwork` add and remove entries. So "locked" is the accurate word, and "active" wrongly suggests initialized networks. The list is public, so other references need a search. The logic stays as it is, so existing tests should pass unchanged. A test worth having checks that a failed or timed-out bid still reaches `onBidFailure` on the task it was bound to.